The accounts-changed callback gets an "account manager initialized" flag and an "enabled" flag. The bridge only needs to know whether sync is being turned on or off and whether the user started the change. The bridge should reset when sync is disabled, and otherwise enable with the user-triggered state passed through, so it behaves correctly for both user and automatic changes.

Right now onAccountsChanged resets the bridge flags when accountManagerInitialized is false, when selectedAccount is null, or when its name is empty. Otherwise it calls BridgeController.enableBridge with the selected account and passes true or false depending on `enabled`. So a disabled state never triggers a reset; it only changes the last argument to enableBridge. The signature I want is enabled, userTriggered and selectedAccount. A false `enabled` joins the null-account and empty-name cases in resetting flags. `userTriggered` then picks the boolean passed to enableBridge. Keeping the existing if/else around enableBridge keeps the change small, although it could be collapsed into a single call.

The abstract method in GcsService and every caller of it probably need the same parameter reordering. Because both leading arguments are booleans, a caller left in the old order would still compile and silently swap meanings, so each call site needs checking. Tests should cover several cases. Disabled with a valid account must reset the flags. Enabled with a null account or an empty name must also reset. Enabled with a valid account must call enableBridge with true when the change is user-triggered and false when it is not.